The filter selection code builds updated values and filters through `copy$default` calls that take placeholder arguments and an integer bitmask such as 4031, 3967 or 3. From those, a reader cannot tell which fields change and which carry over. I want these calls to pass every field explicitly, with the same results, so that the field being changed is obvious and review is easier.

Today, toggling expansion of a `HierarchicalListFilter.Value` calls `copy$default` with nulls, falses and zeros plus mask 4031. Marking dependent values uses the same call with a literal `true` and mask 3967. Rebuilding the `HierarchicalListFilter` uses mask 3 with only the new values list. The intent depends entirely on decoding the masks. 4031 leaves only the seventh value field, expansion, unmasked. 3967 leaves only the eighth, visibility. 3 keeps the first two filter fields and replaces the values. I plan to call `copy` directly and pass every field through its getter, in order. That means `getId`, `getTitle`, `getCount`, `isSelected`, `isSelectable`, `isBold`, `isExpanded`, `isVisible`, `getParentId`, `getOriginalPosition`, `getNestedLevel` and `getHasChildren`, with only the intended argument replaced. For the filter, that means `getSearchQuery`, `getCollapsingState` and the new values.

The risk is getting the parameter order wrong, since several fields share a type and a swap would still compile. I'll check each position against the mask bits. The same rewrite applies to similar filter-level copies in the collapsing toggle, the list toggler and the smart filter mapper. Some `copy$default` calls probably remain elsewhere and still need a look. Tests should confirm three things. Toggling a value flips only `isExpanded`. Marking dependents sets only `isVisible` to true. The returned filter keeps its search query and collapsing state. This includes the case where no value matches the id.